The mouse handlers in the drawing editor declare local variables that are never read. In mousePressed there is a Cursor, in mouseReleased there are x and y, and in mouseMoved there is a Rectangle. They clutter the code and cause unused-variable warnings. Remove this dead state without changing how the editor behaves.

Four locals in the mouse handlers are never read. In mousePressed a default Cursor is created and ignored. Later code in that method reads e.getX() and e.getY() into its own x and y. mouseReleased pulls x and y from the event, and the body I'm touching works only from isSelected() and selDown. In mouseMoved, the resize-handle branch fetches selectedObj().bounds() into sr, but every case only calls setCursor with a new resize cursor. Deleting these leaves behaviour intact. The Cursor constructor and bounds() look free of side effects, but I still need to confirm that bounds() on the selected object has none.

Before dropping x and y in mouseReleased, I have to check that nothing further down the method reads them. Otherwise the build breaks. If imports such as Rectangle or Cursor lose their last use, they might become unused too, though setCursor still uses Cursor. A manual check covers it: pressing, dragging, resizing and hovering over handles should act exactly as before. The TitledBox variable renames are the same kind of tidy-up.